If the user presses Home while the splash screen is asking which dataset source to use, and then picks a source, the install can finish while the splash is stopped and has no listeners attached. The DONE (or FAILED) outcome is delivered to nobody. When the user comes back, the splash never learns that the install is over, so it never moves on to the map or shows the error. The result of an install that ends while the splash is away should reach the splash when it returns, so the user lands on the map or sees the failure.

Today the worker reports every state through notifyState, which loops over errorListeners and calls onInstallError on each. When the queue empties it sends DONE, and when creating the helper or refreshing display options throws it sends FAILED. If the splash has stopped and its listeners have been removed by then, the loop runs over an empty list and the end is simply lost. addErrorListener only adds the listener to the list, so a splash that comes back registers and then waits forever for an end that already happened.

I want to keep only the terminal outcome, not every state. Replaying RUNNING, INSTALLING and the rest is pointless once the install is over, and intermediate states missed while away do not block the splash. So I add a separate notifyEnd, used only for DONE and FAILED. Under a lock on errorListeners it checks whether the list is empty. If it is, it stores the state and cause in unheardEnd and unheardCause and returns. Otherwise it calls notifyState as usual. addErrorListener then adds the listener and takes any stored end under the same lock, clearing it so that only one listener hears it. It delivers the end outside the lock so a listener's callback cannot deadlock against the worker. The check and the store share one lock with the add, so an end cannot slip between an empty check and a listener being registered.

One edge case is a fresh start(). A stale end from an earlier run must not be handed to a listener of the new run, so start() clears unheardEnd. unheardCause can stay as it is, since it is only read when unheardEnd is set. The class comment should also describe this hand-over.

The test opens the choice dialog and stops the splash with pause and stop, then lets the stopped setup's listeners go. It picks a source, waits until JNIGlue reports the dataset is present, then restarts and resumes the splash. It should assert that MapActivity becomes current. This pins down that an end heard by no listener is told to the next one added.